The compare screen's filter bottom sheet doesn't compile. Its imports point at short, bare package names like `base`, `compare`, `databinding` and `filter`, and those don't match where the classes actually live in the `com.obbelix.bimito` tree. The imports need to resolve to the real packages so the sheet builds and works again.

Right now the filter bottom sheet imports `ErrorObserver`, `CompareViewState`, `BottomSheetCompareFilterBinding`, `BaseBottomSheet`, `FilterActionListener` and `FilterSelectListener` from bare top-level packages. Those packages are unclear, and they don't correspond to the project layout. The view binding is generated under `com.obbelix.bimito.databinding`. `ErrorObserver` and `BaseBottomSheet` belong in `com.obbelix.bimito.presentation.base`. The compare-specific types sit under `presentation.insurances.travel.compare.bottomSheet`, with the filter listeners in its `filterBottomSheet` subpackage. The imports that already use the full `com.obbelix.bimito` path, such as `R` and `CompareViewModel`, stay as they are.

The sibling bottom sheets have the same problem. The travel cover, important notice, chosen cover, discount, cash-or-installment, password and mobile-entry sheets need the same rewrite. Some of them alias `BaseBottomSheet` to their old base-class names so their class bodies can stay untouched. Here the name is already `BaseBottomSheet`, so no alias is needed.

I'll only rewrite the imports and leave the class body alone. After that I still need to confirm that each target package really declares these types and that the generic arity of `BaseBottomSheet` matches how this sheet uses it. A compile of the module is the check that matters. A quick launch should also confirm the filter sheet still opens fully expanded, as its doc comment says.